Several database calls in this activity pass two bound values to a statement that has only one `?` placeholder. This is probably rejected at runtime, so the delete and select on `name` likely never run. Each call should bind exactly the value its statement expects and complete normally.

Today both `execSQL` calls in this activity, a DELETE on `iujxqexwrpurrzb` and a SELECT on `idippybcdsakdgvegtyxmx`, have a single `WHERE name = ?` placeholder. Each is handed a two-element array, `firstArg` and `secondArg`. Android's binding most likely throws when given more arguments than the statement needs, so these calls fail before touching the table. The `finally` block still closes `database` and `helper`, but the exception escapes. The same mismatch shows up in other activities, so this is a project-wide fix, and the remaining files need the same check.

I could add a second condition to the SQL so it uses `secondArg`. That would change which rows match, though, and nearby comments say the name placeholder binds the first string. So I keep the statements as they are and bind only `firstArg`. `secondArg` stays declared but goes unused, which is harmless.

A test should run each statement and confirm no exception is thrown. For the DELETE, it should check that only rows whose name equals `firstArg` are removed. When no row matches, the DELETE should still finish without error.